The calculator presenters (floor tile, parquet, water pump, heater and others) each read the id of the calculation to open from the view under a different name: getTileId(), getRequestedLength(), pumpId, calculatorId. The parquet one is named after a length even though it returns an id. The presenters also reach the calculator store and update state in inconsistent ways. All presenters should read the id under the one name calculatorId and use the current shared state-update and store-access APIs. Loading, calculating, saving and resetting must behave as before.

Today CalculatorFloorTilePresenter looks up the stored calculation with view.getTileId() and cast-checks it as CalculationFloorTile. save() reads the same accessor to decide between update and add. Every state mutation goes through changeState. The sibling presenters differ in the same ways. Parquet uses view.getRequestedLength() as the id, water pump uses view.pumpId, and heater already uses view.calculatorId. Pump and heater still call getCalculators(CustomerMobileSDK.instance) instead of CustomerMobileSDK.calculators.

For the floor tile presenter I swap getTileId() for the view property calculatorId and rename every changeState call to reduceState. I keep the reducer bodies exactly as they are. I want one shared property name on the views, not one accessor per screen, so the presenters stay uniform and the misleading parquet name goes away. I also align the store access and state helper in the same pass instead of leaving a mix. The rest stays untouched: the safe cast to null for a mismatched type, characteristics overriding stored tile sizes, and reset() clearing the name so the next save adds a new entry. The packageCapacity toInt() quirk in its doc comment also stays as it is.

Other code has to follow. Each view interface and fragment must expose calculatorId. The base presenter must offer reduceState, and the calculators extension must be importable as a property. In parquet, isNotNull becomes a call, isNotNull(). Tests should cover three cases. Opening with a matching id loads its fields. A wrong-type match leaves them empty. Saving under an unchanged name with an id updates rather than adds.